Some data-binding layouts read the form field validator under names it does not have. They use a text value, a showError flag, a rule lookup by name, and validate/showError calls. Those bindings cannot resolve against the validator as it is. The validator should answer to these names with its existing behaviour so the screens bind again.

The validator already has everything the bindings need, just under other names. The field's value lives in value, also exposed as valueObservable. The error flag is validity, exposed as error. Rules come from createRule(message), already aliased as validity(message). markTouched() sets touched, which makes a failing rule's error show. I could rename these members to match the layouts. That would break current Kotlin callers, and other classes in this same effort are getting alias fields rather than renames. So I'm adding thin aliases instead.

text is the same ObservableField as value, so two-way binding writes reach the same object. The showError field is the same flag as error. getRule(name) just delegates to createRule, and a null name becomes an empty message. validate() and a showError() method both call markTouched(). The fields need @JvmField so bindings see plain Java fields. The showError method and showError field share a name, and the layouts that use them probably still need a look to confirm they resolve to the intended member.

Tests should pin a few things:
- text and valueObservable are the identical instance.
- showError and error are the identical instance.
- Calling validate() flips touched, so a failing rule's error becomes visible.